Several activity tests end by calling the live API to undo what they changed: moving the member back to store 2001, resetting profile fields, re-registering the password. These calls ignore failures and are skipped whenever an assertion fails first, so server state leaks between tests. Tests should stop doing their own cleanup and still always start from a known state.

Right now ChangeStoreActivityTest logs in again, checks that the org number is "S2002", and then fires ApiRequests.setMemberOrg(memberId, "2001", …, "restore"). Its ProgressSubscriber wraps a ResultCallback with empty onSuccess and onFailure. A failed restore goes unnoticed. If the assertEquals before it throws, the restore never runs and the account stays on the other store for whatever test runs next. ChangeStoreSearchActivityTest, PerfectDataActivityTest (updateMemberInfo with the none() helper) and ModifyLoginPwdActivityTest (sendSmsCode plus register) have the same pattern.

I could wrap each restore in try/finally. That would still copy cleanup into every test and still swallow errors. I would rather drop these tail calls and let state be reset in one shared place. I still need to confirm that MeJobsTestBase or the backend fixture does that reset before every test. Without the calls, the ApiRequests, ProgressSubscriber, ResultCallback and BaseResponse imports become unused in every file except PerfectDataActivityTest, whose server() still uses them, and PerfectDataActivityTest's none() helper becomes unused. I only remove an import where nothing else in that file still uses it. A test should show that the store and profile tests pass in any order, each starting on store 2001 with the original password.